The binding class for the action buttons registers its untracked views in the viewsWithIds table by raw integer resource ids. Those numbers break silently whenever resource ids are renumbered. The entries should refer to the named ids instead, so the bindings stay correct and readable.

Right now the static block of ActionButtonsBindingImpl fills viewsWithIds with three literal integers, 2131297009, 2131296683 and 2131296682. Each one maps to one of slots 3, 4 and 5 of the 6-slot view array. Nothing in the code says which view each number means, and the values are not stable. When a resource is added or removed and the ids shift, the binding quietly looks up the wrong view or none at all. I am swapping them for R.id.textClipboardExplanation, R.id.layoutDividerClipboardExplanation and R.id.layoutDividerClipboardButton, and importing com.dalratix.q.R. The slot numbers do not change.

I am not going to use a local constants table, because it would go stale in the same way. ButtonListBindingImpl has the same pattern and gets the same fix, and the other binding classes probably need a look too. One thing needs care: I have to check that each literal really matches the name I give it in the current R, or the slot order gets scrambled. A test should inflate the layout and confirm that slots 3–5 hold the explanation text and the two dividers.